The send-transfer fragment is hard to read and maintain. Many calls go through short, unclear names: g() for the host activity, a(...) for string resources, d.a.a.a_2 for saved user values, c.h.b.r for JSON building and c.a.a.z.a as a log tag. The fragment also no longer matches the helpers it depends on (ServerClient, DialogHelper, DatabaseAdapter), so it is out of step with the top-up fragments next to it.

It should use plain, named framework and library calls and match those helpers again. Behaviour must not change: the commission lookup, the confirm dialog, the submit step, the JSON sent to the server and the success check all stay as they are.

Right now SendTransferFragment gets its context with g() and its dialog titles with a(R.string...). It reads SourceName, FullName, PhoneNumber, UserName, BranchName and AccountName through d.a.a.a_2.a(g()).a(key). It builds the transfer JSON with a c.h.b.r object: two setup calls b() and c(), then a().a(transfer). It logs under c.a.a.z.a. None of these names says what it does. The sibling fragments, TopUpFragment and TopUpTransferFragment, are moving to named calls: getActivity(), PreferenceManager.getInstance(...).getString(key), GsonBuilder, and ServerClient.send. This fragment should read and build the same way.

I map each unclear call to the API it stands for. The context becomes getActivity(). The titles come from getString. Saved values come from PreferenceManager. The log tag becomes VolleyLog.TAG. For JSON I use GsonBuilder with disableHtmlEscaping() and serializeNulls(), then create().toJson(transfer). I read the two setup calls as those two options, and I want the output to match exactly. The server parses this text, and fields like EnterTime are set to null on purpose. I could keep a local wrapper or write a small JSON helper instead, but the siblings call GsonBuilder directly, and one style across the fragments is easier to maintain.

The helper APIs have also moved on, so the fragment has to follow them. The commission call used ServerClient.requestWithInfo with a MethodInfo, and the submit used ServerClient.request. Both now go through ServerClient.send, once with the MethodInfo for GetTransferCommission and once without. I need to check that send keeps operation codes 4 and 0 and the form names unchanged. DialogHelper is now shown with show(getActivity().getSupportFragmentManager(), "dialog") and closed with dismiss() instead of dismissDialog(). That suggests it is a DialogFragment now, which I should confirm. DatabaseAdapter.getTargetNamesByRegion returns an ArrayList<String> instead of a String[], so the local variable changes type. UiUtils.fillSpinner probably needs a list overload next to the array one; I need to check that. Several new imports come with these changes: VolleyLog, GsonBuilder, PreferenceManager and ArrayList.

Every getActivity() call returns null if the fragment is detached, for example when a Volley reply arrives after the user has left the screen. I am not adding guards here, because I want behaviour to stay the same. onResponse is still the place where that risk sits, and I should keep it in mind. The spinner-position checks in the validation method, the try/catch around region selection and clearFields stay as they are.

The request flow must not change. requestCommission sets jsonString to the commission query, and its reply opens the confirm dialog. onDialogOk switches jsonString to the submit request, so the next reply is judged as a transfer result. That reply counts as sent only when it contains "ID", "Delivered" and "معتمدة". Any other non-empty reply is shown to the user as it came, and an empty reply shows the failure message. Only the way the context, dialogs, server calls and log tag are reached changes.

A test should check the JSON from buildTransferJson. Null fields must appear as null, Arabic text must stay unescaped, and the six preference keys must land in the right transfer fields. It should also run the full flow: choose a region, confirm the target spinner fills, get the commission reply, see the dialog, press OK, and confirm the submit request goes out with operation 0. Cancel should dismiss the dialog without sending anything.